Opening the print preview, or even loading some printing classes, fails before anything appears: the dialog's static setup throws while the class initializes, so the preview is unusable and any code touching it breaks. The label and page setup classes fail at load time in the same way. Every class in the package should load cleanly, and printing a simple panel through J2Printer to a PDF queue should work end to end. The preview's listener classes should also get names that say what each one does, rather than a generic "relay" suffix.

The static field osPropertyMatches in PrintPreviewDialog runs as soon as the class initializes. It calls System.getProperty on a key built by decodeString(decodeChars("")) and then calls startsWith on whatever comes back, twice, joined by ||. decodeChars turns its argument into a char array and, when the length is under 2, XORs chars[0] with ':'. For the empty string that array has length 0, so the `< 2` test passes and chars[0] is out of bounds. The exception escapes the static initializer and the class never loads. That is why the preview dies on first use.

The direct cause is the bound in decodeChars. The single-character tweak only makes sense when there is exactly one character, so the test becomes `chars.length == 1`. An empty array then comes back untouched. That fixes the crash, but the next failure is close behind. decodeString on an empty array probably gives an empty string, and System.getProperty with an empty key throws. And if the key were non-empty but unset, getProperty would return null and startsWith would throw a NullPointerException.

So I am rewriting the lookup as well. System.getProperties().get(key) does not reject an empty key and simply returns null for a missing one. Pairing it with an `instanceof String value` pattern gives a null-tolerant check in one expression. Because && binds tighter than ||, each branch binds its own variable, value or other, and they do not clash. I could wrap the call in try/catch or add an explicit null check instead. The pattern keeps the field a single initializer and handles both the missing and the non-string case. It does need a language level that supports pattern matching for instanceof, which I still need to confirm in the build settings.

The same trap is in the sibling classes. J2Label's prefixEnabled has the same getProperty/startsWith shape, and its toXorChars has the same `< 2` bound, XORing with 53. It gets the same treatment. PageSetup's legacy-mode block reads the property into systemValue. There, switching to getProperties().getProperty plus a `systemValue != null` guard fits better, because the value is used as a local variable. Its toXorChars also moves to `== 1`. Since the bug repeats across classes, I will search the rest of the project for other helpers with the same length test.

Alongside this, I am renaming the preview's listeners from the *Relay names to descriptive ones: PageSetupAction, ClosePreviewAction, FirstPageAction, PreviousPageAction, GotoPageAction, NextPageAction, LastPageAction, ZoomOutAction, ApplyZoomAction, ZoomInAction, TwoPageAction and SinglePageAction. The class declarations live in other files and have to be renamed to match. I also need to check the field types that hold these listeners, and any other references to the old names, or the build breaks. Keyboard registrations keep the same labels indexes, so the shortcuts do not change.

A test should pin down two things. First, that every class under target/classes in the ralvirix and test folders loads through Class.forName; that alone would have caught the static-initializer failures. Second, that a JPanel holding a "Quarterly figures" label prints through J2Printer, with no print dialog and no separate thread, without printer.getException() reporting anything, and that a new PDF appears in the cups-pdf output folder whose text, once whitespace is squeezed out, contains "Quarterlyfigures". That requires a CUPS PDF queue and pdftotext on the test machine.